The view fields in the log-shop screen have cryptic abbreviated names: `cl` for the list and `zwxx` for the "no data" text. Anyone reading or maintaining the activity has to guess what they hold. They should have descriptive names that say what each view is, in step with the same cleanup being done on sibling screens.

The ButterKnife-style binding class for My_log_shop2 looks up R.id.list as a RecyclerView and assigns it to `target.cl`. It looks up R.id.zwxx as a TextView and assigns it to `target.zwxx`. In unbind it nulls both fields along with title, tabl, back and tab1. The names carry no meaning: one is an abbreviation and the other is probably a romanized abbreviation of the empty-state text. I'm renaming the two fields on the activity to `recyclerView` and `emptyView`. The binding has to match, so both the assignment and the null-out in unbind change, and so does the field name inside the error-message string. That string is what surfaces if the view is missing or has the wrong type, so it must name the real field.

The resource IDs stay as they are, `list` and `zwxx`, so no layout changes are needed. I'm leaving title, tabl, back and tab1 alone for now. Every use of `cl` and `zwxx` in the My_log_shop2 activity itself still needs a look and an update, or it won't compile. A smoke test should open the screen and confirm that binding succeeds and that the list and empty view behave as before.